Several places that open a user's profile page do so by naming UserCenterActivity as a string class name in the Intent. These include the contributor rank screens, the rice-roll contributor dialog and the ViewUtils helpers. Because the string is invisible to the compiler and to refactoring tools, a rename or move of the profile activity would break these taps silently, and the break would only show at runtime. I want these launches tied to the real class, so that such breakage fails at build time and the profile page keeps opening as it does now.

ContributorRankActivity builds its profile Intent with setClassName and the literal "com.qz.video.activity_new.UserCenterActivity". It does this in two places: the list item click, which is guarded against empty names, stealth users and the current user, and the branch taken when the "key_rank_click" preference is empty. The same pattern repeats in TotalContributorRankActivity, RiceRollContributorListDialog and both ViewUtils open helpers. A literal class name makes the compiler unable to check the target, and tools cannot follow it. Since UserCenterActivity is reachable as a normal import from this module, I can switch each call to new Intent(context, UserCenterActivity.class). The component it produces is the same, so behaviour does not change. The "extra_user_id" extra, the NEW_TASK flag and the surrounding guards all stay exactly as they are.

I change every such call site together, so no string reference is left to drift. Anywhere else that still uses the string form probably needs a look too. A test should drive ViewUtils.openUserCenterActivity with the application context. It should then take the next started activity, check that it resolves to UserCenterActivity with the right extra_user_id, and check that the page builds and loads for both a visitor and the owner. That pins down that the typed Intent still starts the correct screen from a non-Activity context.